The attachment downloader works with bare numbers everywhere. Download states are 0, 2, 3 and 4. The sync events it broadcasts are 6, 7 and 8. The connection monitor likewise treats sync results 0 and 2 as "connected". Nobody can tell what `setDownloadStatus(3)` or `sendMessage(7, …)` means without hunting down comments or other code, and a wrong digit would slip through review unnoticed. I want every one of these values spelled with a meaningful name. The stored statuses, the broadcast event codes and the connectivity decision must stay exactly as they behave today.

Today `AttachmentDownloaderImpl` encodes attachment state as raw ints. `resumeFailedDownloads` asks the attachment manager for statuses 3 and 0, meaning retryable plus not yet finished. The cancellation path writes 3 and broadcasts event 7. The HTTP error path sets 3 for 401, 4 for any other 4xx, 3 for 503 and 3 for anything else. It then derives the event from the stored status: 8 if it is 4, otherwise 7. A successful download sets 2 and reports 6. The connection monitor compares the last sync result against 0 and 2, starts at 0, and defaults to 2 when the broadcast carries no "result" extra. The meaning of each number lives only in scattered comments.

My plan is to refer to named int constants instead of literals. For download states I'll use `DownloadStatus`: NOT_STARTED for 0, FINISHED for 2, SHOULD_RETRY for 3 and FAILED for 4. For the downloader's events I'll use `SyncEvent`: AttachmentAvailable for 6, AttachmentUnavailable for 7 and AttachmentFailed for 8. For sync results I'll use `SyncAdapter`: RESULT_SUCCESS for 0 and RESULT_FAILURE_PERMANENT for 2. I still need to check whether each of these holders already exists with exactly these values, or has to be created or extended.

The numbers are persisted in the attachment table and broadcast to receivers, so the constants have to be plain ints with the same values as today. I won't switch to a Java enum. That would force a conversion at the storage layer and in `sendMessage`. It would not break the `==` comparison in the status-code ternary, but probably every other consumer of these codes. Int constants let `withDownloadStatus`, `setDownloadStatus`, `getDownloadStatus` and `sendMessage` keep their signatures.

I'll keep the structure of the branches exactly as it is. The 401 check comes before the generic `status / 100 == 4` test, so an unauthorized response stays retryable rather than being marked as a permanent failure. Cancellation keeps storing the retry status, so `resumeFailedDownloads` picks it up again. The final event is still chosen by comparing the stored status against the failed value, so the event mapping can't drift from what was persisted. In `ConnectionMonitor` the default for a missing extra and the initial field value keep their meanings: permanent failure and success both count as connected. I'm also folding the two-step assignment in `onReceive` into one, which doesn't change behaviour.

Several comments still cite numbers, such as "Status 3 marks…", "stored as failed (3)", "Event 7…", "8 reports…" and "results 0 and 2". They remain true after the rename because the values don't change, but they will read oddly next to named constants. I'm leaving them alone in this pass. Any other code that still passes raw 3s or 7s for these meanings, such as broadcast receivers or the attachment query builder, probably deserves the same treatment later and needs a look.

A test should pin the behaviour at the boundaries rather than the names:
- `resumeFailedDownloads` still fetches exactly the retryable and not-started attachments.
- A 401 stores the retry status and emits the unavailable event.
- A 404 stores the failed status and emits the failed event.
- 503 and 500 both store retry.
- A successful response stores finished, records the revision and emits the available event.
- A cancellation stores retry and emits unavailable.
- For the monitor, results 0 and 2 with a network present are reported as connected, and an intent without an extra is treated as connected.

Asserting the raw integer values of each constant once would also catch anyone renumbering them later.